The collection screen no longer builds against the shared libraries the rest of the app now uses. It refers to a request-error type, loading-dialog methods, a launcher helper and a dp-conversion helper under names those libraries do not provide. Other screens are being moved over the same way. The collection screen should compile and behave as before:
- Paging and refresh report failures.
- The loading dialog appears and closes around a delete.
- Tapping a news or job item opens its detail screen for a result, with the slide animations.
- Delete mode widens the row by 60 dp.

Today MyCollectionActivity overrides onFinish(RequestError) in two ActivityRequestListener callbacks, one for the list fetch and one for the delete. It calls showLoading and dismissLoading on LoadingDialog. It opens the detail screens through ActivityLauncher.startForResultWithAnimation and widens the row in delete mode with ActivityStack.dpToPx. These names no longer match what the request layer, the dialog, the launcher and the widget library expose. The overrides no longer match the listener's method, so nothing in the file compiles. The sibling screens, RecruitInfoHistoryActivity, WorkSectionActivity and AvatarFragment, are being moved to the same names, so this file has to follow.

I do not want a local shim that keeps the old names alive. That would leave this screen as the only place still using a vocabulary the other screens are dropping. So I am aligning it with them:
- onFinish now takes com.android.volley.VolleyError.
- The dialog uses show and dismiss.
- Both detail launches go through ActivityLauncher.start with the request code and the two slide animations.
- The 60 dp conversion uses ScrollTitleWithNum.dipToPx, imported from cn.bravibex.library.widget.

RecruitInfoHistoryActivity makes the same dipToPx swap, which gives me some confidence it returns an int usable as a width. The method bodies themselves stay as they are.

The launcher is the part I have to be careful about. The call keeps REQUEST_CODE_NEWS_DETAIL and REQUEST_CODE_WORK_DETAIL. The overload of start that takes a request code plus two animations must really start for a result. If it does not, the detail screens' results never reach this activity. That overload needs a look before I rely on it. The bundle contents stay the same, including the "position" value with its minus one for the list header.

Behaviour inside the callbacks has to stay as it is:
- In the list fetch, the refresh or load-more indicator is still stopped before the error check, so it ends on failure too.
- In the delete callback, the dialog is dismissed first.
- Rows are removed through adapter.removeItems only when error is null.

One edge worth checking is that loadingDialog is created in onStart before the delete's onFinish dereferences it. That is unchanged here, but dismiss must not be reached with a null dialog. The ActivityStack import may still be used elsewhere in the file, so I will leave it unless the compiler flags it.

A test should cover these points:
- The file compiles against the current listener signature.
- A failed page fetch still stops the refresh or load-more indicator.
- A delete shows the dialog, closes it on both success and failure, and removes the selected rows only on success.
- Tapping a news item and a job item opens NewsDetailActivity and WorkDetailActivity with their request codes, so onActivityResult sees them.
- Entering delete mode makes the root layout screen width plus 60 dp and shows the check layout.